The saved-video check in VideoEditActivityTest compares file sizes by reading the whole clip into memory with java.nio.file.Files, and it fails with a bare assertTrue that gives no sizes. It should compare sizes directly and report expected versus actual on failure.

The helper in VideoEditActivityTest lists the camera directory and asserts that it holds exactly one file whose name starts with the prefix. It then checks the size by calling Files.readAllBytes(clip.toPath()) and comparing the array length with files[0].length() inside assertTrue. That loads the entire source clip into memory only to count its bytes. It also relies on java.nio.file.Files and File.toPath, which are probably not available on older Android API levels if the test ever runs there. And when the check fails, assertTrue gives no numbers, so I can't tell how far off the saved copy is.

clip.length() already returns the byte count as a long, the same type as files[0].length(). assertEquals(clip.length(), files[0].length()) therefore makes the same check and prints both values when they differ. After that, the java.nio.file.Files import has no other use and should go. Nothing outside this assertion changes. The test still checks the file count, the prefix and the toast text "已保存至" plus the path.